The view-binding classes for the list item layouts (read member, room, member, people, room member and others) pull their layout and view IDs from a resource holder, com.talsazo.commo.AppResources. They are meant to use the module's standard generated R class. The goal is for every binding to inflate its layout and look up its children through the regular resource class, so the bindings agree with what the build produces and keep compiling and resolving the right views.

Right now VhReadMemberBinding imports com.talsazo.commo.AppResources. Its inflate method passes AppResources.layout.vh_read_member to the inflater, and bind walks the children in field order. In that walk it sets id to AppResources.Id.imgProfile, then layoutBody, tvDatetime and tvName before each findChildViewById call, and it breaks to the error path on the first one that is missing. The Id member is capitalized while layout is not. That mismatch with the usual R.layout and R.id shape is probably why these references are awkward. I'd rather point at what resource generation gives us than keep a separate holder. The module's R class is com.talsazo.commo.R. Switching the import and using R.layout and R.id is the smallest change and leaves everything else as it is.

The logic stays the same: attachToParent still inflates with false and calls addView afterwards, and the lookup order is unchanged, so the first missing ID reported is the same one. The same swap has to go through every sibling binding: VhRoomBinding, VhMemberBinding, VhPeopleBinding, VhRoomMemberBinding and probably more. Any leftover AppResources reference needs a search, as does whether that holder is still used at all. A test should inflate each item layout and check that bind returns non-null children. It should also confirm that leaving out a child makes bind report that child's ID name.